The Single-to-Observable adapter, along with its sibling operators, is written against short, unclear type and method names (o, u_2, x_2, y_2, a, b) and against a Disposable type from an app-local package. It does not line up with the standard RxJava 2 types the rest of the app subscribes with, such as Observable and the Android main-thread scheduler. The adapter should be an ordinary RxJava Observable that subscribes to a SingleSource and emits its value then completes. Its observer should fully honour the standard Disposable contract, including reporting whether it is disposed.

Right now SingleToObservable extends the unclear type o. It takes a y_2 source, receives a u_2 downstream in subscribeActual, and calls source.b with an observer that implements x_2 and a Disposable from app.disposable. Its value callback is named a, and it forwards onNext then onComplete. These names read like Observable, Observer, SingleObserver and SingleSource, and a like onSuccess. Code such as the new password-recovery presenter works with io.reactivex.Observable and io.reactivex.disposables.Disposable, so this operator has to speak the same types.

I am doing a direct rename onto the real RxJava 2 interfaces. The alternative would be to keep the unclear names and add adapter shims, which would just add a second layer. The class becomes Observable<T>, the field and constructor take SingleSource, and subscribeActual takes Observer and calls source.subscribe. The inner observer implements SingleObserver and io.reactivex.disposables.Disposable, and the value callback becomes onSuccess with the same onNext-then-onComplete behaviour. DisposableHelper also moves to io.reactivex.internal.disposables.

The real Disposable interface also requires isDisposed, which the current observer lacks. I delegate it to upstreamDisposable.isDisposed(), the same way dispose already delegates. I should check whether onSubscribe always sets upstreamDisposable before isDisposed can be called. The same migration has to happen in MapSingle, which also moves from ErrorHandler to Exceptions.throwIfFatal, and in HandlerScheduler, which also gets isDisposed on its worker and runnable. A test should subscribe to a succeeding Single and see exactly one value followed by completion. It should also check that disposing the observer shows up through isDisposed.